The place picker and the other selection screens no longer compile against the current data stores and suggestion adapter, so the app cannot be built or started. The code still calls store methods under older names for clearing checks, listing top-level places, finding nearby places and looking items up by id. The screens should use the stores' current vocabulary and keep behaving as before: the same preselection, drill-down and "Countries" root list, and distance-based selection. A test should show that the app actually starts, with the home screen and the login dialog visible.

Right now `SelectPlaceActivity` goes through the helper store for several things. `start` resets checks with `clearChecked`. Both `getCheckedIds` and the root branch of the list refresh read `getTopPlaces`. The distance dialog calls `findNearbyPlaces` twice, once for the live count in `onProgressChanged` and once in the "Select" handler that checks every place it returns. The search box gets a raw `PlaceSuggestAdapter` over `getAllPlaces()`. The categories screen and `SearchSettings` follow the same pattern against the campaign store: `clearChecked`, `getTopCategories`, `findById`, and a separate `CategorySuggestAdapter`.

The stores and the suggestion adapter have probably settled on other names: unchecking everything, "root" lists, a within-distance lookup, and `getPlace`/`getCategory` by id. The adapter also looks generic over its item type. Because of that, these call sites are the reason nothing compiles. The fix is to bring the callers in line with that vocabulary. I could add old-name aliases to the stores instead, but that leaves two spellings for the same operation, and I'd rather not. For suggestions I'll use `PlaceSuggestAdapter<Place>` here and `PlaceSuggestAdapter<Category>` on the categories screen. One typed adapter serves both and the category-only class goes away.

Behaviour has to stay the same. `start` must still uncheck everything before it records the preselected ids. Otherwise checks left over from an earlier visit would leak into the new selection. The live count and the "Select" button must call the same within-distance lookup with the same progress value, so the number shown matches what gets checked. That includes progress 0, whatever the store returns for it. At the root, the list still shows the store's root places under the "Countries" title. `getCheckedIds` still walks from those same roots, so its ids match what the adapter displays.

Other callers need the same treatment. `SelectCategoriesActivity` gets the renamed campaign-store calls. `SearchSettings` switches its id lookups to `getPlace` and `getCategory`, keeping the null check when an id no longer resolves. It also gains `isLoading` and `isActive`, both returning false, for the campaign rows. `SearchSettingsActivity` needs its imports fixed and its date getters renamed. The rest of that activity and any other callers of the old names still need a look before I can say the build is clean.

For the test, unit checks of single methods wouldn't prove much. I'd rather have a Robolectric test that starts the manifest application and then the launcher `MainActivity`. It should assert three things: the helper store's root places and the campaign store's root categories are not empty, the campaign grid and empty-state layout are present, and a showing dialog contains "Log In". It should also print the visible text and save a screenshot, so someone can look at the start screen.